The to-do controller and the fragments that use it pass list types around as bare numbers: 0 for buildings and 1 for laboratory. The highest town hall level is also written as a literal 11 in more than one place. Readers have to rely on comments to know what these numbers mean. The controller's docs also misspell "town hall level" as "Townhelvel", and one local variable is called `i` even though it holds a maximum level. I want these meanings spelled out by name throughout so the code is easier to read and change. App behaviour must stay exactly the same.

In TodoController, the method that creates the next-level dummy entity works out a cap for the entity. If `type == 0`, the cap comes from `Logic.getMaxLevelOfEntityAtThLvl` using the town hall level. Otherwise it comes from `Logic.getMaxLevelOfEntityAtLabLvl` using the Laboratory level. The cap is stored in a local named `i`. It is used once more to give the dummy a non-zero amount, and only when the entity is a building and `nextlvl` equals that cap. A two-line comment is the only thing that explains what 0 means. The fragments have the same problem: they call `refresh`, `sort`, `getCostsLeft`, `getItemsLeftSize` and `hasChanged` with 0 or 1.

I will compare against the `BUILDINGS` constant, which is the same name the fragments will use as `TodoController.BUILDINGS` next to `LABORATORY`. I will rename `i` to `maxLvl`, shorten the comment, and fix the "Townhelvel"/"townhelvel" wording in the Javadoc. I am keeping the type parameter an `int` and not switching to an enum. An enum would change every method signature and every caller. Plain int constants fix readability with no change in behaviour.

The main risk is the numeric values. `BUILDINGS` and `LABORATORY` must probably stay 0 and 1. The lists inside the controller are likely indexed by type, and the type is also passed through intent extras to SetupActivity. I still need to check how SetupActivity reads those extras. In `getCostsLeft`, writing the zero seeds as `0L` in place of `(long)0` boxes to the same `Long`. So `map.get` still returns a non-null zero for GOLD, ELIXIR and DARKELIXIR, which the fragments rely on when they format costs. Outside this file, the fragments take the maximum town hall check from `SetupSimpleGridAdapter.MAX_TH_LEVEL`. `TodoMainFragment` uses `LAYOUT_COLUMNS` as its saved-state fallback, and `TodoBuildingsFragment` uses it in `changeLayout`.

A test should check these things. First, `getCostsLeft` returns zero for all three currencies when no items are left. Second, the dummy's amount is non-zero only for a building whose next level equals its town-hall cap, and a laboratory entity at its lab cap still gets 0. Third, calls made with the named constants touch the same lists as the old 0 and 1 literals did.